Chat message timestamps come out wrong in some cases. An ISO time ending in a bare "Z" (for example "2026-03-01T10:15:00Z") is read as local time, so the UTC offset is lost. A US-style time with an AM/PM suffix such as "03/01/2026 04:15:00 PM" becomes 4 in the morning. Both should keep their real instant.

Utils tries the patterns in DATE_FORMATS in order, and the first one that parses wins. For "2026-03-01T10:15:00Z", neither millisecond pattern fits. "yyyy-MM-dd'T'HH:mm:ssZ" expects a numeric offset, not the letter Z. So the first match is probably "yyyy-MM-dd'T'HH:mm:ss", which stops before the trailing Z and reads the value in the default zone. For "03/01/2026 04:15:00 PM", the 24-hour "MM/dd/yyyy HH:mm:ss" comes before the "hh:mm:ss a" pattern. It matches "04:15:00" and drops " PM", which gives 04:15 instead of 16:15.

I won't add special handling for suffixes. The fix stays inside the list. I add a seconds-only pattern with a literal 'Z' right after the numeric-offset ones. It has to sit ahead of the plain 'T' patterns so it wins. I also move the AM/PM pattern ahead of the 24-hour one. A 24-hour string without a marker should fail the "a" field and fall through to the HH pattern; that is worth confirming. I still need to check that the parsing code puts literal-'Z' patterns into UTC the way it presumably does for the existing millisecond one. The test should run under a non-UTC default zone such as America/Chicago. It should check that the Z time is hour 10 in UTC and the PM time is hour 16 locally.